Querying the available releases for a site also returns releases that belong to other sites. The result should list only that site's own releases in any of the active statuses, so users choosing a release never see or pick another site's.

When it builds the query for available releases, the service takes the already formatted status clause and appends " and siteid=:1" in a fresh SqlFormat. The status clause covers several active statuses, so it probably contains ORs. Since AND binds tighter than OR, the site restriction attaches only to the last alternative, and rows matching the other statuses pass through from every site. Wrapping the formatted status clause in parentheses before appending the site condition fixes the grouping. The existing approach of binding siteid as its own :1 after the status clause is fully formatted still works, so I keep it rather than rewriting the clause construction.

A test should create one WORELEASE in site north and one in south, then call queryAvailableReleases through the PMREL service for NORTH. It should assert that SVNORTH is present and SVSOUTH is absent, and print the list on failure.